The SIP call class is still named with an unclear "2" suffix, SipCall2. Media sessions and other callers refer to it by that name. Rename the concrete call class to a clearer implementation name and update every reference so the project compiles and behaves the same as before.

In CompositeMediaSession, the sipCall field and the getSipCall/setSipCall overrides are typed as com.norvanix.sip.call.SipCall2, and those types are fully qualified inline. The MediaSession interface declares the same accessors, so the implementation has to follow whatever type the interface uses. The call class is being renamed to SipCallImpl. That means the field and both signatures here switch to com.norvanix.sip.call.SipCallImpl, and I keep the fully qualified form this file already uses. This is a plain rename with no change in behaviour: the accessors still just store and return the reference.

The rename also reaches other places. The interface, MediaSession2, both MockMediaSession classes, the RtpVideoConfig variants, AudioSession, VideoSession, and the request and response processors all need updating, including the cast in the transfer path. Other references probably remain elsewhere and still need a sweep. A clean compile, plus the existing session tests that set a call and read it back, should be enough to confirm it.